The date picker listener no longer builds against the screens it updates. For the basic-standard legal screen, the reject screen and the standard legal screen, it still writes the picked date into fields and views under names those activities appear to no longer declare. The ID-card and licence start and end dates should go back into each screen's current state and date views. On the reject screen the picked dates should also reach the object that gets submitted. Choosing a start or end date on these screens needs to keep working, and the project needs to compile.

In onTimeSelect, each case casts target to one activity type. It formats the Date as "yyyy-MM-dd" and stores it in a field, shows it in a view, and sometimes copies it into a DTO. The isEnd flag picks between the end and start branches. Cases 2 and 3, and the StandardLegalActivity case, refer to members that were probably renamed in those activities: endDate and startDate, licenseEndDate, licenseStartDate and licenseInfo, and loseDateView and issueDateView. Because these are direct field accesses, every stale name is a compile error, not a runtime one.

My fix is to point each branch at the member the activity declares now. I am not adding getters or setters, because the rest of this listener writes fields directly and I want to match that style. In BasicStandardQBLegalActivity, the dates go into legalIdcardEndDate and legalIdcardStartDate, and endDateView and startDateView keep their names. In BasicStandardQBRejectActivity, the end date goes into endDateText and the start date into a field named DEFAULT_FLAG. That name is unclear for a start-date string, so I want to confirm in the activity that it really is the start-date holder before I rely on it. Both dates then go to rejectDto through setLicenseEndDate and setLicenseStartDate. In StandardLegalActivity, idCardBackEndDate and idCardBackStartDate stay as they are, and only the views become loseDateText and issueDateText.

I keep the order in each branch the same: format, store, set the text, then update the DTO. That way the stored field, the visible text and the submitted value always match. The start and end branches must not get crossed. On the reject screen, the end date has to reach edt_card_time_end and setLicenseEndDate, and the start date has to reach edt_card_time and setLicenseStartDate.

Other files are being aligned to renamed activity members at the same time, so I still need to check that nothing else references the old names. A test should pick both a start and an end date on each of these three screens. It should confirm the matching field and view show the "yyyy-MM-dd" text. On the reject screen it should also confirm that rejectDto carries both licence dates.